The Jinshan hospital app keeps its own name-value pair and result model classes in its api package. The shared tanklib library already provides equivalents. The home fragment with news, and other app code, should use the library's request parameter type and ResultModel instead of the app-local copies. That leaves one definition of each, so the app and library code stop drifting apart.

Today HomeFragmentWithNews builds its news request to "auth/pop/health/news" from four DallavanNameValuePair instances: id from the login user, an empty column, pageNo "1", and pageSize set from MAX_NEWS_COUNT. It also imports ResultModel from the app's own api package. The request is passed into RetrofitClient's base api post call. The aim is to point these at com.app.tanklib.http.BsoftNameValuePair and com.app.tanklib.model.ResultModel, so the app depends on the library's types and not on parallel copies. The endpoint path and every key and value stay exactly as they are.

I am swapping the import and the constructor calls rather than subclassing or aliasing. An adapter would keep both types alive, and the point is to end up with one. The catch is that RetrofitClient's post signature has to accept BsoftNameValuePair. I still need to check it, along with ParserUtil and ResultUtil, which probably produce or consume ResultModel. Some of the related files are already switching their ResultModel import to the tanklib one. A test should check that the news request still sends the same four parameters with unchanged keys and values, and that the result still parses into the library ResultModel.